In the product page activity, many local variables and parameters have names that hide what they hold: `inflate` and `create` for a dialog's view and the dialog itself, `resolveNull` for both a loaded product and a retry message, `productResponse2`, `quantityText2`, `label2`, `imagels`, `idc`, `tmpCombination`, and a `SparseIntArray` called `combination`. Reading and reviewing this class is harder than it should be. I want these renamed to descriptive names across the quantity dialogs, product binding, response handling, custom buttons, attribute groups and combination matching. Behaviour must stay exactly the same.

This is a readability pass, not a fix. Several methods in the activity use names that say nothing about their values, or that mislead. showQuantityWarningDialog and showQuantityDialog call the inflated layout `inflate` and the built AlertDialog `create`, which read like verbs. bindProduct takes a FullyLoadedProduct named `resolveNull`. handleProductResponse reuses that same name for a String holding either "Operation failed." or "Retry", which then goes through Tr.trans into showRetryState. It also names the decoded response `productResponse2`, only because the field this.productResponse already exists. Other examples follow the same pattern: `idc` for a container id, `imagels` for combination image ids, `adapterView` for a view that can come from createSwatchGroup and may not be an AdapterView at all, and `label2` or `quantityText2` for built label strings.

The worst one is in findSelectedCombination. There a SparseIntArray taken from groupPositions is called `combination`, while a few lines later a different SparseIntArray from rawCombinations is called `selectedCombination`, even though it is the candidate being tested against selectedAttributes. I'll rename the first to `positions` and the second to `rawCombination`, so the matching loop clearly compares a raw candidate with the selected attributes. In showQuantityDialog, `tmpCombination` becomes `combination`, and that does not clash with anything in that method's scope.

I'm choosing plain local renames over extracting helpers, such as one shared builder for the two quantity dialogs. The dialogs do share a lot of setup, but merging them would change structure and would need a new name, and I want this change to stay purely behavioural-neutral. The new names are `dialogView`, `dialog`, `combination`, `labelText`, `actionId`, `containerId`, `loadedProduct`, `combinationImageIds`, `retryMessage`, `decodedResponse`, `groupView`, `positions` and `rawCombination`.

I need to check for collisions. `labelText` appears in showQuantityDialog and in the quantity-label update method, but each is local to a different method. In showQuantityDialog, `dialog` may shadow a field; I'll check the class for a `dialog` field, although a lambda that captures the local would still bind to the local rather than the field. Renaming the editor-action parameter `i` to `actionId` inside the lambda is safe as long as no enclosing local is already called `actionId`. In handleProductResponse, `decodedResponse` keeps the assignment to this.productResponse explicit and distinct from the field.

Every one of these names is local to its method, so nothing outside this file should need changing. Reflection or string lookup of local names doesn't occur in Java, so no callers are affected. Parameter names don't take part in overriding either, so renaming bindProduct's parameter can't break anything, but I'll still check whether bindProduct is referenced by name anywhere else in the project, for example in a subclass or docs.

There's no new behaviour to test, so the point of testing is to show nothing moved. If tests exist for this activity, the quantity dialog should still dismiss and call submitQuantity on the IME Done action and on the add-to-cart click, and should return false for other action ids. handleProductResponse should still map a null decode to "Operation failed." and null data to "Retry" through showRetryState, and should show the empty state on errors. findSelectedCombination should still pick the first raw combination whose size and every group/attribute pair match, and return nothing when none match. Compiling cleanly and running the existing suite is the main check.